Point3 names its coordinate fields dx, dy and dz, as though they held deltas. They actually hold an absolute position that add and addOffset accumulate into. Please rename them to x, y and z so callers read them as coordinates and the names match add's parameters.

Point3 is a small mutable holder with public int fields dx, dy and dz. The constructor zeroes dy and dx, and dz is zeroed in its initializer. The add method optionally clears all three when replace is true, then accumulates the given x, y and z. addOffset forwards another point's fields to add. The "d" prefix suggests an offset, but the class stores a running position, so the name misleads anyone reading call sites. I'm renaming the fields to x, y and z and keeping every behaviour as it is: zeroing in the constructor, the replace reset, and the accumulation order.

One catch is that add's parameters are also named x, y and z, so they shadow the new fields. Every write inside add has to use this.x, this.y and this.z, or the parameters would just be added to themselves. The fields are public, so every external reader and writer of dx, dy and dz probably needs updating in the same change. A test should check that add with replace false accumulates and with replace true resets first, and that addOffset copies another point's coordinates.